The data-binding implementation classes build their view-id maps through a helper named `a_2.c`. That name says nothing about what the call does. Readers of these classes should be able to see from the helper's name what it does, and the behaviour must not change.

Every binding Impl class starts its static `viewIdMap` with `a_2.c(n)`. The number n matches the `AppMethodBeat.o(n)` at the end of the static block, at least where both appear. So the helper probably begins a trace section and hands back a new `SparseIntArray`, which the static block fills and then closes. Because the name is cryptic, readers have to open the helper to learn this. I am renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray` so that both roles are visible at each call site. The helper's body still needs a look to confirm that this is what it really does.

It is only a rename. The arguments stay the same, including 16281 in this class, and the `put` calls after it stay the same. Those calls line up with the slots the constructor casts, so they must not move. I need to update the import in every file that uses the helper, plus the fully qualified call in GiftSubBottomNotifyLayoutBindingImpl. A clean compile would show that no references were missed. A binding-inflation test would show that the maps still resolve the same ids.